The response class still implements only the older servlet API, so servlets written for Servlet 2.2 cannot be compiled against it or run on the server. They need to add repeated headers, flush, check whether the response is committed, reset it, and query buffer size and locale.

Today the response offers setHeader, sendError, cookies and writeHeaders, but none of the 2.2 methods. The headers live in a MultiKeyContainer that already accepts repeated keys through add, so addHeader, addIntHeader and addDateHeader can go straight into it. The body stream holds output until HttpServer.bufferSize bytes pass or until flush. It already exposes isCommitted and resetBuffer, so flushBuffer and isCommitted only need to delegate to it, and getBufferSize returns HttpServer.bufferSize. Since the buffer size is fixed, setBufferSize does nothing, and locale handling stays at the JVM default.

reset is the delicate one. It must refuse with IllegalStateException once the stream has committed. Otherwise it drops the held bytes, clears the headers, zeroes status and clears contentType. The CookieHeaders object keeps its own vector of cookies bound to the header container, so clearing headers alone would leave old cookies to be rewritten. I replace it with a fresh one.

The request gets its matching 2.2 methods at the same time. Tests should pin down:
- reset before commit drops headers, cookies and status;
- reset after commit throws;
- addHeader keeps both values;
- flushBuffer makes isCommitted true.